The account settings screen has fallen behind the shared UI, routing, logging and region helpers that the other screens already use, such as the login, app settings and sport execution screens. It still targets the old base activity shape, the old click-debounce and toast helpers, the old router accessor and the old region check, so it no longer fits the current shared modules. Bring it in line with those screens so it builds against the current APIs. Logout, password change, account cancellation, contact number, provider binding and China-region hiding must all behave exactly as before.

Right now AccountSettingsActivity extends BaseActivity with the binding type first and the view model second, and supplies its binding through createViewBinding. Every click handler goes through a free function, setDebouncedClickListener(view) { ... }, imported from uiext, and toasts are shown with showToast(this, text) and showToastRes(this, resId). Navigation goes through RouterHelper.getRouter(), the China-region checks call AppHelper.isChinaRegion(), and the Google sign-in path logs with Logger.debug. The other screens I'm aligning with have already moved to a different set of APIs, and this file still uses the old ones.

Those other screens show the target shape. They extend the Hilt_ generated class directly, with the view model type parameter first and the binding second. They override inflateBinding instead of createViewBinding. They import helpers from app.ui.ext, where setDebouncedClickListener is an extension on the view and the toast helpers are called on the activity without passing a context. They reach the router through RouterHelper.getInstance(). So I'll make this class extend Hilt_AccountSettingsActivity<AccountSettingsViewModel, ActivityAccountSetBinding> and rename the binding override. The order of the type arguments is what matters most here: if I keep the old order, the view model and binding types end up in the wrong slots, and viewBinding and viewModel would no longer have the types this class's code expects. That is why I'll copy the ordering from AppSetActivity and SportExecuteActivity and not guess it.

For the click handlers I'll turn each call into viewBinding.someView.setDebouncedClickListener { ... } and keep the bodies the same. That includes the drawable constantState comparisons against R.mipmap.account_set_open, which are the only record of bind state, so they must stay exactly as written. The empty weibo handler stays empty. The five network-error toasts and the WeChat-not-installed toast become receiver calls: showToastRes(R.string.toast_network_error) and showToast(text). I could instead keep a local wrapper that takes a context, which would reduce churn, but the rest of the codebase has moved to the receiver form and a wrapper would just preserve the old style in one file.

The region check becomes the top-level isChinaRegion() from app.prompt, so the AppHelper import goes away. It is used in two places. One hides the contact number entry. The other hides the third-party, Facebook and Google layouts. Both conditions must stay the same so that China-region users still never see those entries. The three router calls, for password update, account cancellation and contact number, plus the logout navigation to /login_regist/activity with NEW_TASK and CLEAR_TASK flags, only change their accessor. The route strings and flags stay as they are. For the Google token log I'll use Logger.d. The other screens use different Logger method names, so I still need to check that Logger really exposes d before I rely on it.

Beyond this file, AccountSettingsViewModel probably needs to fit whatever bound the new base class places on its view model parameter. I should confirm that before assuming it compiles. Also, once every caller has moved, the old uiext and AppHelper entry points may become unused, but removing them belongs to whoever owns those modules.

To test, I'll check that each button still opens the right route and that the debounce still drops rapid double taps. In the China region, the contact number and third-party sections should be hidden, and outside it they should show. An offline tap on WeChat, QQ, LINE, Facebook or Google should still show the network-error toast without starting a login. After the logout dialog is confirmed, the login screen should be the only activity left on the back stack.